The class that holds the editor's shared input picture, output picture and next screen is named `ImageTargetType`. The name reads like an enum of target kinds and misleads readers about what it holds. Rename it to describe editor state, and update every user and test to the new name.

Right now `ImageTargetType` holds three static fields: `sourceBitmap`, `bitmap` and `targetActivity`. Its own doc comment calls it the editor's input and output plus the screen it hands its output to. The emoji binding writes `sourceBitmap` and `targetActivity` before it starts `EditorPage` with request code 499. `EditorPage` reads `sourceBitmap` into `currentBitmap`. The pick-button click in `EditorPageBindingImpl` writes `bitmap` and starts `targetActivity` with request code 101. Nothing about this is a "type". Renaming the class to `EditorState`, in the same package, makes call sites like `EditorState.sourceBitmap = b` read plainly.

I'm keeping this a pure rename and not reshaping the statics into instance state or intent extras, so behaviour stays exactly the same. Every import and reference has to move together or the build breaks. That covers the emoji binding, `EditorPage`, `EditorPageBindingImpl`, and the tests for the emoji screen, the editor, the save screen and the extra tools. Other users may exist and still need a search. The existing tests already pin the hand-off (the same bitmap passed through, `SaveActivity` as the target, request codes 499 and 101), so they only need the new name.